The effect-applying procedures are full of redundant casts on literal arguments: (int) 80, (int) 1, (float) 2 and the like. They make the calls noisy and harder to read, and they suggest conversions that never happen. I want these literals written plainly across the procedures, starting with the radiated zombie one, with no change in behaviour: the same effects, durations, amplifiers and chances.

In RadiatedZombiePotionProcedure, when the attacker is a Player and the target does not already have f_19596_, one roll (Math.random() > 0.5) gives f_19596_ for 80 ticks at amplifier 1 or 2. An independent roll then gives either f_19605_ or f_19600_ for 80 ticks at amplifier 1. Every MobEffectInstance call wraps its duration and amplifier in (int) casts, even though both are already int literals. The casts do nothing and only clutter the code. I'm dropping them rather than introducing named constants, because the goal is readability without behaviour change, and constants would add naming choices that aren't asked for here.

The edge cases are overload resolution and widening. The MobEffectInstance arguments are int literals going to int parameters, so nothing changes there. In the adrenaline and vaccine procedures, the damage call m_6469_ takes a float, and passing 2 instead of (float) 2 widens implicitly to 2.0f. The inventory-removal count and cooldown ticks are ints already. So the same cleanup applies there too. Any test should confirm that the effect types, durations (80), amplifiers and probability splits are identical before and after, and that the damage amount is still 2.0.